A ProvideOffer request whose CatalogItem identifies the offer by its name attribute (for example name="Home phone") instead of by catalogID is not handled: the name is never recorded, so the offer is not found and no order comes back. Requests that name the offer by name should be provided just like those that give a catalog ID.

In CatalogItem's attribute setter, the branch for "name" assigns pair.toString() to `name`, but `name` there is the parameter holding the attribute's own name, not the field. So the parameter is overwritten and the field `this.name` stays unset. Every other attribute, such as itemType or versionID, works because no local shadows the field. Qualifying the assignment with `this.` is the smallest fix. Renaming the parameter would also work but touches more of a long run of similar lines. Probably other generated XML classes have a `name` attribute with the same shadowing, and that still needs a look.

For the test I keep the existing provideOffer(customerId) helper and delegate it to a new overload that takes the raw CatalogItem attribute text, defaulting to catalogID="OFF1", so the existing tests stay unchanged. The new test sends a ProvideOffer for customer "100" with name="Home phone" through InboundQueue. It asserts that the reply data contains a ProvideOfferResponse with an Order, and it puts the error code and description in the failure message. Whether "Home phone" resolves in the test catalog still needs checking.